Running an import with no file name set fails in the wrong way: the check for a missing file name does not work. Also, the generated Tcl script reads the file to show from the same argument as the user id. Both break imports and should be fixed.

The file name validation reads the name from getCurrentAttr().file and tests it with an AND of "filename == null" and "filename.equals("")". That can never do its job. When the name is null, the second operand dereferences null and throws a NullPointerException instead of the intended VboValidateException with message 2106. When the name is non-null, the condition is false, so an empty string slips through. Switching to OR makes both cases raise the validation error, and the short-circuit means equals is only called on a non-null string.

The script builder in the same class emits Tcl that sets both showFile and useridpwd from "lindex $argv 1". The following line takes role from index 2, so the order looks like file, user id, role. I will move showFile to index 0, leave the other two alone, and reword the comment to match. The part of the code that builds the argv for this script probably still needs a look to confirm that it really passes the file first. A test should check that null and empty names both give the validation exception, and that the generated script text reads the file from index 0.